The sticker grid's adapter recomputes the same fixed padding, converted from density-independent units to pixels, every time a cell is bound. It does this work repeatedly while scrolling. The padding value never changes for a given adapter, so it should be worked out once. On-screen sticker spacing must stay exactly the same.

Right now StickerAdapter.getView reuses the convertView if it has one, or else creates a new ImageView. Then on every call it reads the display density from context.getResources().getDisplayMetrics() and multiplies 4 by it to get the padding in pixels. getView runs for every visible cell and again whenever a cell is recycled, yet the result depends only on the context's display metrics. The simplest fix is to compute it once in the constructor, keep it in a field, and use that field in setPadding.

I could also set the padding only when a new ImageView is created, since recycled views already carry it. But the adapter is probably not the only thing touching those views, so reapplying a cached value on every bind is cheap and the safer choice. The int cast truncates the same way it does now, so pixel sizes don't change. A test should check that an inflated cell still gets 4dp padding on all sides at a non-1.0 density, and that recycled views keep it.